Implementations of the projectile callback disagree on what the hit method is called: the interface declares `applyAttack`, but some skills and behaviors override `onArrive` or `onImpact`. That inconsistency breaks the build and hides which method a projectile calls on impact. Every callback should use one shared name. The dodge visual should also come from the consolidated effects enum rather than `Effect2Type`.

Right now `ProjectileCallback` declares `applyAttack(EffectEntity, Vector3)`. `AttackBehavior` overrides it, and it also calls it directly with nulls when `attackType == noneType`, for instant hits that fire no projectile. Elsewhere, `SweepBehavior` calls `getCallback().onImpact(...)`, `ChainLightningBehavior` overrides `onImpact`, and `IcyWindsBolt` and `IllusionHelixSkill` override `onArrive`. That means at least three names exist for one contract. I'm settling on `onHit` because it describes the event and doesn't imply damage, which fits the heal in the helix skill. I'm not adding aliases, since keeping the old names would preserve the confusion. In this class I rename both the override and the direct call in the no-projectile branch. The homing and instant target-position refresh inside the method stays as it is. Other implementers and callers that I haven't touched still need checking.

`showDodgeEffect` posts `Effect2Type.Effect_Dodge`, and that enum is being folded into `com.prirevik.titanempires.effects.EffectType`. I fully qualify the name, probably because an `EffectType` from `game.entity` is also in use nearby. A test should confirm that an instant attack and a projectile impact both reach `onHit`, and that a dodge still posts the effect event.